The web page can ask the app to open a URL scheme and to read the step count. Two problems exist today. If no installed app handles the requested scheme, the app crashes instead of just doing nothing. Also, every time the page asks for the step count, another sensor listener gets registered, so listeners pile up and duplicate work. Opening an unhandled scheme should fail quietly with a log entry, and repeated step requests should reuse the one active listener.

In getUrlScheme the code builds a browsable intent, clears its component and selector, and calls activity.startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it on the JavaScript bridge path, so the app goes down. I'll wrap the call and catch only that exception, then log it with XLog.e along with the scheme so the failure can be traced. I prefer this to querying resolveActivity first: that check is affected by package-visibility rules on newer Android, and the catch covers the real failure point directly.

In the step-count method, a new local SensorEventListener is created and registered with sensorManager on every call, and nothing keeps a reference to it. Each call from the page therefore adds another live listener. I'll move the listener into a field, stepCounterListener, and return early when it is already set. The early return comes after the permission request, so that request still runs on each call. If registerListener returns false, I'll reset the field to null so a later call can try again rather than being blocked by a listener that never took effect. When the device has no step sensor, the field stays set but is never registered. That keeps the toast branch from firing again on later calls, which is probably fine. Nothing unregisters the listener yet, so lifecycle cleanup probably needs a look.

Tests should check that an unresolvable scheme causes no crash and logs the error, that repeated step calls register the listener only once, and that a failed registration allows a later call to retry.